The filters that hand parts down to the next pipeline level (document to entity, entity to text, text to sentence, sentence to word, and the document-wide word filter) each repeat the same loop. That copy-pasted logic should live in one place, so fixes and changes stay consistent across levels, without changing filter results.

Right now DefaultEntityFilter.filter returns false for a null entity. Otherwise it walks every text from entity.getTexts(), runs each of this.textFilters on it, and ANDs the results with &=. Because &= does not short-circuit, every filter still runs on every part after one of them fails. DefaultTextFilter, DefaultSentenceFilter, DefaultDocumentFilter and DocumentAllWordsFilter carry the same body and differ only in the part type and the filter interface. I'm pulling the loop into a static generic helper on Pipeline. It takes the parts as an Iterable, the filters as an array, and a BiPredicate that calls one filter on one part, so each caller can pass a method reference such as ITextFilter::filter. The null check stays in the caller, as `entity != null && ...`.

I'm deliberately keeping &= rather than switching to a stream allMatch or an early return. Any filter with side effects still has to see every part. A test should pin down three things: a null input gives false, an empty part list gives true, and all filters are called on all parts even after one returns false. The imports of the now-unused model types go, and Pipeline is imported instead.